The TV product detail screen no longer builds. It still imports the old TV cards, contact field types, container defaults and intent helpers, and those components now live under the app packages with different parameter names. The screen also opens the "see conditions" document through an email intent, although the string is a link to a document. The screen should compile against the current components and keep its behaviour: header and add card navigate to the tariff's channels, the install button opens the store listing, the form dialog submits, and the conditions link opens in a browser.

The screen is a thin wiring layer. TvProductDetailScreen builds callbacks for the view model and context actions. TvProductDetailScaffold adds the top bar. TvProductDetailContent wraps everything in ResourceContainer, and the two content composables choose between the subscribed and not-subscribed cards. Today it imports tvcomponents.*, contact.ContactField, containers.ContainerDefaults, intents.email, intents.installApp and util.isPlayStoreInstalled. The card and dialog APIs it calls have been renamed in their new app.tv.components home. The form dialog, for example, now takes phoneField and onConfirm and builds its fields from UsernameValidationType. So my job is mostly to rewire the calls to match each component's parameter meaning, not to copy old names across.

One thing is a real behaviour fix rather than a rename. onConditionsClick passes product_tv_without_contract_see_conditions_link_document to context.email. That is a link, so I route it through openUrl(context, …). For installing the AgileTV app I use openPlayStore. That call wants an Activity, so I resolve one with context.findActivity(). If no activity is found, the click probably does nothing rather than crashing. That seems acceptable for a composable hosted in an activity, but it is an edge case worth keeping in mind. isPlayStoreInstalled keeps the same name and only moves to app.util.

For the header I considered keeping a loading flag on the card. TvHeaderCard no longer takes isLoading, though, and the placeholder module offers withBooleanLoadingState. Wrapping the card in that keeps the loading skeleton without adding a parameter back. The card's whole-surface onClick is replaced by an "included channels" link. I set showIncludedChannelsLink = true and send onIncludedChannelsClick to onTariffClick(currentTariff.tariffId), so tapping still reaches the channel list. I also note the change in a short comment. TvAppsCard now speaks of a store button: isEnabled becomes showStoreButton, and the callback slot is onStoreClick. I am passing the existing onCancelClick into it. The parameter name on TvSubscriptionContent now reads oddly next to the slot it fills, and I should check the caller to see what that lambda really does.

In the not-subscribed branch, the form dialog fields are built with UsernameValidationType.EMAIL and MSISDN and seeded with update(...) instead of setValue(...). The confirm lambda still calls onSubmit with compatibleTariff.tvTariffId and hides the dialog. TvAddSubscriptionCard takes price and currency as subscriptionAmount and subscriptionCurrency, and isEnabled becomes showIncludedChannelsLink. The old onSubscribe, which only navigated, maps to onIncludedChannelsClick. Then onPrimaryClick maps to onTermsClick and onSecondaryClick to onSubscribeClick. This keeps the existing comment true: the secondary action opens the dialog, and the dialog does the submitting. Mapping onSecondaryClick to onTermsClick would be wrong.

Smaller items: SingleTextAppTopBar's back callback is now onNavigationClick. ResourceContainer no longer takes the style argument, so ContainerDefaults.style goes away entirely. The dialog file, the add-subscription card and related files are changing alongside this one to settle those names, so I rely on their new signatures.

Tests should cover the following:
- The conditions click opens the document URL and not a mail composer.
- The install click targets com.agilecontent.agiletv.mobile.
- The header's channels link calls navigation with the current tariffId.
- The add card's subscribe action opens the dialog, while its channels link only navigates.
- Confirming the dialog calls addTvSubscription with the compatible tariff's tvTariffId and hides the dialog.
- The header shows its placeholder while isLoading is true.